The activity screens depend on an unclear helper class, `c.b.k.t`, whose one-letter methods (`t.g`, `t.a`, `t.h`, `t.m`) tell readers nothing. Fetching strings, loading images, binding lifecycles and logging should go through a descriptively named shared utility, so the screens are readable and maintainable.

Right now the contact-service screen sets its top-bar title with `t.g(R.string.Self_Label_ContactService)`, imported from `c.b.k.t`. The same class is called in the about, user-info and suggestion screens. There `t.g` fetches strings, one overload of `t.a` loads an avatar, another wraps a presenter for `.as(...)`, and `t.h` and `t.m` log. Nobody can tell from these names what a call does. That is the whole problem. The behaviour itself seems fine.

I'm routing these calls through `app.util.CommonUtils` with named methods: `getString`, `loadImage`, `bindLifecycle`, `logD` and `logI`. The overloaded `t.a` splits into two methods, so image loading and lifecycle binding stay clearly apart. Behaviour should stay the same. The title text, the back button and the copy-to-clipboard handling don't change. Other users of `c.b.k.t` across the project probably need the same edit, and I need to check that `CommonUtils` covers every method they call. A test should confirm that each title still resolves to the same string resource.